The quiz attempt binding class refers to things by unclear names: it implements an interface called `p2.a_2` and looks up every child view through `R.id_2.…`. These do not match the standard AndroidX view-binding contract or the app's generated resource ID class. The class is hard to read, and it probably does not fit cleanly with code that expects an ordinary view binding. It should implement the standard `ViewBinding` interface and use the normal `R.id` identifiers. Its binding behaviour must stay exactly as it is, including which view the "missing view" error names.

Right now `QuizAttemptBinding` declares `implements a_2`, imported from `p2`. Its bind path resolves each child through `com.paytm.pgsdk.e_2.I(rootView, R.id_2.…)`. It walks a deep nested chain: attempt_count, attempt_layout, iv_attempt, quiz_attempt, quiz_attempt2, quiz_image, quiz_question_count, quiz_status, quiz_title, solution, view_and_view_count and finally view_count_layout. Before each lookup it writes the ID it is about to check into `mainLayout`. If a lookup returns null, the chain stops and the exception names that ID. iv_attempt and view_and_view_count must be present, but neither is kept in a field.

The problem is the names, not the logic. `a_2` and `R.id_2` say nothing about what they are. The generated resource class for `com.rgvikramjeet.R` normally exposes view IDs as `R.id`, and a binding class is expected to implement `androidx.viewbinding.ViewBinding`. With `id_2`, the references probably do not resolve against the real generated R, and anything typed against `ViewBinding` cannot accept this class. The same rename is happening in the sibling bindings. `OptionItemBinding` moves to `ViewBinding` and `R.id`. `HomeBinding2` moves to the fully qualified `androidx.viewbinding.ViewBinding` and replaces its other unclear field types. So this file has to follow suit, or it becomes the odd one out.

I will swap the import and the `implements` clause, and replace every `R.id_2.x` with `R.id.x`. I am deliberately not touching `com.paytm.pgsdk.e_2.I`. Its name is just as unclear, but the sibling bindings keep calling it unchanged in this same pass. Renaming it here alone would break the other callers. I am also not flattening the nested ifs or rewriting the error tracking. The comments state the current behaviour precisely, and a purely mechanical rename keeps it intact.

The edge case that matters is keeping each `mainLayout = R.id.x` assignment in step with its lookup. If one assignment were renamed and its lookup were not, or the reverse, the error message could name the wrong view. The current contract is that the message names the first absent view; for example, a missing quiz_image is reported as quiz_image even though the five before it were found. The two-line wrap around view_and_view_count and view_count_layout needs care, because the ID sits on the continuation line and is easy to miss. I also still need to confirm that the method this class already provides for the old interface matches `ViewBinding`'s `getRoot()` signature. If the old interface named it differently, the class will not compile until that method is aligned.

Beyond this file, I need to check callers that type a variable or parameter as `p2.a_2`. Code that passes this binding into such a spot probably needs to move to `ViewBinding` in the same pass. Any remaining `R.id_2` references elsewhere should also be tracked down. The constructor call at the end of the chain, with its slot order that does not follow the ID names, stays exactly as it is.

A test should inflate a complete quiz attempt layout and assert that binding succeeds, that the fields hold the expected views, and that the result can be used as a `ViewBinding`. A second test should remove a single child, such as quiz_image, and assert that the exception message names that ID and not an earlier one. A third should remove view_and_view_count to confirm that the unstored-but-required check still fires.